The confirm handler of the area picker popup builds its province, city and district objects under the names bean, bean1 and bean2. When reading the code that hands them to onConfirmClick, it is hard to tell which argument is which level. I want these locals renamed to say what they hold, so the confirm path is easier to review. Behaviour must not change.

The confirm handler splits the selected name on "-" and the id on ",". It fills a ProvinceBean from index 0 and a CityBean from index 1. When mSelectType is below AREA_SELECT_DISTRICT, it passes those two plus the mDistrictBean given to the constructor to onClickListener.onConfirmClick. Otherwise it builds a DistrictBean, sets its name or id only when the split arrays are longer than 2, and passes that instead. None of this is wrong, but bean, bean1 and bean2 carry no meaning. Since mDistrictBean sits right beside them, it is easy to mix up which district object goes out on which branch.

I'll rename the three locals to provinceBean, cityBean and districtBean and update every use, including both onConfirmClick calls. I'm keeping the edit to names only. I'm not restructuring the branch or touching the length guards, because a rename keeps the review trivial and the behaviour identical. The variables are local to this handler, so nothing else in the project needs to change. A quick check is that confirming a city-level and a district-level selection still delivers the same province, city and district values to the listener.